The add-address screen is hard to read. The flag that blocks saving until a city is picked is named `isdds`, which says nothing about what it means. Every toast on the screen also passes a bare `0` as its duration, so a reader has to know that this number means the short length. I want the flag to have a name that states its meaning, and I want every toast to name its duration the way the other screens are being tidied. Behaviour must not change. The same messages should appear in the same order and for the same length of time.

Right now `ZengjiaDizhiActivity` keeps a boolean `isdds`. It starts as true. The comment above it says it stays true until Activity01 returns a city, and that save is refused while it is true. The save click checks its fields in order. An empty name comes first, then a phone number whose length without spaces is not 11, then `isdds`, then an empty detailed address. Only when all of these pass does it call `http_addshouhuo`. `onActivityResult` sets the flag to false only when `requestCode == 1` and `resultCode == RESULT_OK`, and it writes the returned "city" extra into `chengshi_diqu`. A cancelled pick leaves the flag as it is.

The name `isdds` is opaque. A reader has to go through the comment and both uses before they know that true means "no city yet". I'll rename it `cityNotChosen`. I'm keeping the current polarity rather than flipping to something like `cityChosen`. Flipping would mean negating the check in the click handler, inverting the initial value and inverting the assignment in `onActivityResult`. That is three chances to get a sense wrong in what should be a pure rename. With the same polarity the checks read naturally: `else if (cityNotChosen)` shows the "请选择所在城市！" toast. The field comment already describes the positive sense, so it stays accurate. The comment in `onActivityResult` that mentions `isdds` by name needs updating to the new name.

The toasts all pass the literal `0` for duration. That is the value of `Toast.LENGTH_SHORT`, so writing the constant instead changes nothing at runtime. It just says what is meant. There are several places to update. Four are in the save validation. There is the success and the failure message in the add-address response. The default-address call has three: the server `message` toast, the "Json解析出错" toast in the JSON catch, and the "请检查网络！" toast in `onerrorResponse`. I want all of them converted, so no bare `0` is left for someone to copy later. Other screens such as LoginActivity and GuideRegisterActivity already use `Toast.LENGTH_SHORT`, so this brings the file in line with them.

A few edge cases I'm leaving alone because they sit outside a rename. The list indexes 0, 1 and 2 still depend on the add order, as the comment says. The default-address response still shows the server message and calls `finish()` whatever the code is. `address_id` is still kept for `setMoRenDiZhi`.

Before finishing I'll search the project for any other reference to `isdds`. It is package-private, so another class could in principle touch it. A leftover reference would fail to compile, so that will show up right away. I'll also search for leftover `, 0).show()` calls in this file so none are missed.

For testing, the validation order is what matters. A test should save with an empty name and see the name toast. It should use a phone number of the wrong length and see the length toast. With valid name and phone but no city it should see "请选择所在城市！". After a RESULT_OK return on request code 1 it should get past that check. A cancelled city pick should still block saving. The toasts should be short-duration, exactly as before.